The dispatch classes and the tests that drive them rely on the project's own one-off callback interfaces (Callback0, Callback1, Callback2 and others with unclear short names). Ordinary Kotlin lambdas and function values cannot be handed to them directly, so every caller has to wrap its logic in a hand-made object. The dispatch code should accept and produce standard Kotlin function types, so that plain functions interoperate without adapters and the codebase has one callback vocabulary instead of several.

Right now LambdaDispatch extends LambdaBase and implements Callback1. Inside its kinds it casts captures to Callback0 (the follow-press handler in the default branch, the layout-info supplier in the scroll-to-index kind) and to Callback1 (the focus-change and fallback callbacks). ComposeLambda has the same pattern through rY and lM. Because these are private interfaces, anything stored in a capture has to implement exactly that interface, or the cast throws ClassCastException. A real Kotlin lambda would fail that cast.

I am moving the bases to kotlin.jvm.internal.Lambda and the interfaces to Function0, Function1, Function2 and Function3. That follows the usual JVM shape of a Kotlin lambda. Keeping the private interfaces and adding adapters would leave two vocabularies and more casts. The arity must stay the same at every cast site. Callback0 becomes Function0 and Callback1 becomes Function1. The engineBlock field typed LambdaBase becomes Lambda, and it is still cast to Function1 before being composed into ComposedBlock. Other consumers of the old interfaces probably exist across the project and still need a look, since any leftover cast to Callback1 against a Function1 value would fail.

In this test file the helpers must build Function objects, or they would no longer satisfy the new casts. cb1 becomes Function1<Any?, Any?>, the failure handler for kind 19 becomes Function2, and the kind 9 supplier becomes Function0. The assertions stay as they are. Kind 19 still records the failure in completed and reports p1/p2 to the undelivered handler. Kind 9 still rejects index 3 when there are three items, and it accepts 2, scrolling there. So the tests pin down that behaviour is unchanged and the new types are accepted.